The calendar's per-year cache key is written out by hand as 259 × 10000 plus the year. It appears in several places: the month adapter's write and read paths and the calendar fragment. If one copy drifts, a year's cached calendar is silently lost. The key should be defined once and used everywhere.

Right now CalendarMonthAdapter computes 259 * 10000 + Integer.parseInt(year) twice. Once it is the cacheType in getCalendar, used when the network result comes back. Once it is the fallback lookup through CacheDataUtils.getCacheEntity when data is null or empty. CalendarFragment2 repeats the same arithmetic with currentYear. The CacheEntity doc also spells the formula out. Nothing ties these copies together. The cache is keyed only by an int, so a typo in any one of them would not fail. It would just read a different row and show no cached calendar.

I'd rather put a small static helper in CacheDataUtils than a shared constant for 259. The whole "one entry per year" rule then lives next to getCacheEntity. Each caller passes a year and never needs to know the offset. The helper has to return exactly the same value as the old formula, or entries already stored under those keys are orphaned.

The adapter still parses the string year itself. A malformed year throws, as it already would. The CacheEntity comment should name the helper instead of the formula. Any other use of the formula in the project still needs a search. A test should check that the helper gives 259 * 10000 + year for a sample year.